The report detail response handler hides the loading dialog through a custom `closeDialog()` call. The surrounding code is moving to standard Android API names. The handler should close the dialog the standard way on failure and after every parsed response, so the spinner never stays stuck.

Today `ReportDetailResponseHandler` calls `activity.progressDialog.closeDialog()` in three places: the two failure callbacks, after the `web_update_fail` toast, and the end of the parse path. That last call runs for every parsed response, whether `rt` is "1" or not and even after a JSON error, right after `AppDataUtils.deleteTempFiles()`. Elsewhere, `FaceFragment` is being moved off short, unclear calls like `g()`, `h()` and `a(...)` onto `getActivity()`, `getResources()` and `getString()`, and it builds a `LoadingDialog` with `getActivity()`. I want this handler to use the plain `dismiss()` as well, rather than keep a separate helper that may drift from, or be dropped in, `LoadingDialog`.

Before swapping, I need to check that `LoadingDialog` exposes `dismiss()` and that it does what `closeDialog()` did. That matters when the dialog was never shown or the activity is finishing. Other callers of `closeDialog()` probably need the same change, and I still need to look for them. A test should check that each of the three paths leaves the dialog dismissed, including the JSON-error path.